The getters on StatementItem have names that don't match the fields they return. getReference returns refundTxnId, getPeriodStart returns openingBal, getMode returns status, getNumber returns account, and so on. Callers that copy statement data into WideBag are hard to read and easy to get wrong. Each getter should be named after the value it returns.

Several accessors in StatementItem return one field under an unrelated name. getReference gives refundTxnId, getPeriodStart gives openingBal, and getCharged gives chargedAmt. getOperator gives service, getType gives serviceType, and getNumber gives account. getOrderId gives opid, and getMode gives status. In PlanFragment this produces lines like setStatus(...getMode()) and setOpeningBal(...getPeriodStart()), which look like mistakes even though they are correct. I'm renaming each getter to fit its field: getRefundTxnId, getOpeningBalance, getChargedAmount, getService, getServiceType, getAccount, getOpid and getStatus. The return values and the setters stay as they are. I am not adding aliases or keeping the old names, because a second set of misleading names would keep the confusion alive.

The renames break every caller of the old names, so each call site has to be updated. PlanFragment's CR branch and the shared copy block after it both need this. Any other users of StatementItem probably need updating too, so I'll search for each old name, including any that reflection or JSON mapping reaches through getters. The compiler is the main check here. A small test that copies an item into WideBag and checks each field, status and opening balance especially, would confirm the mapping is right.